The PostCrashSubCauseCode value constants, V_UNAVAILABLE and the four accident codes, are each written with a redundant (int) cast on an int literal. The casts add noise, trigger redundant-cast warnings, and suggest a conversion where none happens. Sibling types such as PosPillar, PosLonCarr and RescueAndRecoveryWorkInProgressSubCauseCode have the same pattern. The constants should read as plain int literals, with the same values and the same public API.

Right now V_UNAVAILABLE is set to (int) 0, and V_ACCIDENT_WITHOUT_E_CALL_TRIGGERED through V_ACCIDENT_WITH_E_CALL_TRIGGERED_WITHOUT_ACCESS_TO_CELLULAR_NETWORK are set to (int) 1 through (int) 4. Every literal is already an int, so the cast does nothing. It was probably written by analogy with UNAVAILABLE, which is a long. The only thing that would make the cast necessary is a long, float or double source value, and none of these have one. Dropping the cast gives identical compile-time constants.

The declared type stays int, and UNAVAILABLE stays a long, because callers may switch on the V_ constants or compare them with longs. Changing either type is a different, riskier change. The comments about 0 meaning unavailable and about values up to 255 passing setValue stay as they are. The same cleanup goes into the sibling files so the generated-style constants look consistent, including DEFAULT in PositioningSolutionType. No behaviour changes, so the existing tests only need to keep compiling and pass. A check that each V_ constant equals its documented number would be enough.